Two bridge commands in the page fragment do nothing. When a web page downloads a file, it never hears about progress: the download progress callback is empty, so the page's progress handler is never called. When a page asks the app to open a document by its file path, the request is silently dropped and no success or failure ever comes back. Pages should get progress updates during downloads. Opening a document should launch a suitable viewer app. The page should then get a success reply, or a clear failure if the file is missing or no app can open it.

In NewPageFragment, the callback object that receives bridge work has two empty bodies. inDownloadProgress(id, progress, total) ignores what it is given. openDocument(id, filePath) returns without calling triggerWebSuccess or triggerWebFail. A page waiting on that callback id therefore waits forever. The upload path already reports progress through inProgress, but downloads have no equivalent. The simplest route is to forward the download values to EventHanlder.callbackProgress with the same id, progress and total. The page-side test then expects a line like iwop.progress('cb1', 1.000000 once a download finishes. I keep the values as they arrive rather than rescaling them here.

For openDocument, the path arrives in the app's URL form, such as iwop://temp/..., so I first turn it into a real path with FileHandler.fixUrlToPath. If the result is not a regular file, I fail with ERR_MSG_FILEPATH_NOFOUND and echo the path back. I could hand out a plain file:// Uri, but newer Android versions reject those when they are passed to another app. Instead I use FileProvider.getUriForFile with the authority packageName + ".file.provider", and I add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIEW intent. I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover the temp and saved-file folders. Otherwise getUriForFile throws IllegalArgumentException, which this code does not catch.

The MIME type comes from MimeTypeMap, using the extension from FileHandler.getExtensionName lowercased. An unknown extension gives a null type. setDataAndType then accepts any type, and resolution may fail. If no activity can handle the intent, I catch ActivityNotFoundException and report ERR_COMMAND_INVOKE with a message saying there is no app that can open the file. I only report success after startActivity returns. I pass null as String? so the right triggerWebSuccess overload is chosen.

Tests should check three things. A missing path fails with ERR_MSG_FILEPATH_NOFOUND. An existing temp file such as iwop://temp/a.txt either starts a VIEW intent carrying a content Uri and the read-grant flag, or, when nothing resolves, fails with ERR_COMMAND_INVOKE. A downloadFile call emits at least one progress event for its callback id before its success reply.